When a user scans the web portal's login QR code, the app records the portal session under the user's node in MK/VendorSession. Right now that write replaces the whole node, so any other data stored there, such as the user's vendor step statuses, is deleted on every login. Scanning should record the code, the login time and Status=true, and it should leave everything else under the node as it was.

After a successful scan, QRCodeScanFragment calls setValue on MK/VendorSession/$userId with a whole FirebaseData.FData object. The object carries true, the current time in milliseconds as a string, and the scanned contents. A setValue on a node replaces everything under it, so children the object does not carry are wiped. That includes the Vendors subtree with its step statuses. The existing comment says logging out writes Status=false under the same node, and that probably sets only that one field. I'll check this against the logout code. I'm going to match that approach: write QRValue, loginTime and Status to their own child paths, using the same keys FirebaseData reads. Then FData no longer needs to be imported here. I considered updateChildren with a map, which would make the write atomic. Three separate setValue calls are simpler and follow the logout code, and the portal probably only cares about the final values. The write is still skipped when userId is empty.

The scan test needs a new setup. Before, it cleared all of MK/VendorSession. Now it should clear only 10001/Status and seed Vendors/V1/step1Status as "approved". The scan test should still check the status, the QR value and the login time. It should also check that step1Status survives the scan. The cancelled-scan test should check that no Status child exists. A similarly broad clear of MK/MostUsed in another test should also be narrowed to the specific path it needs.